The ad code is written against a layer whose names say nothing: banner and interstitial types under bare `ads` and `interstitial` packages, a load callback that hands back an untyped object we have to cast, and a full-screen callback base class called `c_2` whose overrides are just `a`, `b` and `c`. Nobody can tell which event each method handles without the comments, and the cast can fail at runtime. The banner setup, the refresh runnable and the tests all use the same types. I want all of it to use the Google Mobile Ads SDK's own, typed classes and callback names, with the ad behaviour unchanged.

Right now `AdManager` holds a `BannerView` and a nullable `FullScreenAd`. `loadInterstitial` builds `AdConfig(AdConfig.Builder())` and passes a `LoadCallback` whose `onLoaded(ad: Any)` casts the result to `FullScreenAd`, and `onLoadFailed` clears the field. After the delayed show, `AdCallback`, a subclass of `androidx.activity.result.c_2`, is attached through `setCallback`. Its overrides `c()`, `b(ShowError)` and `a()` mean shown, failed to show, and dismissed, but only the comments say so. The package and method names are unclear, and the `Any` cast is the one spot where a wrong type would only show up at runtime.

I want to move to the SDK's own types and leave the flow as it is. `bannerView` becomes an `AdView` and the interstitial field an `InterstitialAd`. Loading uses `AdRequest.Builder().build()` with an `InterstitialAdLoadCallback`, so `onAdLoaded` receives an `InterstitialAd` directly and the cast goes away. `onAdFailedToLoad` takes a `LoadAdError`. `AdCallback` extends `FullScreenContentCallback` and overrides `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. Each handler keeps its body: hide the loading dialog on show, clear the field and hide the dialog on failure, clear the field and reload on dismiss. I could keep a thin wrapper with better names, but that would still mean an extra layer to maintain over the typed API. Naming the SDK methods directly makes the comments redundant.

The delayed block stays the same. It still rereads `interstitialAd` after 1000 ms because a callback may have cleared it, and it still calls `show` and then sets the callback, now through `setFullScreenContentCallback`. The counter logic around it stays as it is.

Other code uses the same types. The `GirlyWallpapers` application creates the single shared banner and loads it, and `AdRefreshRunnable` reloads it. Both need to build `AdView` and `AdRequest` instead of `BannerView` and `AdConfig`. The Gradle dependencies probably need checking so the SDK classes resolve. `AdManagerTest` counts loads through a static counter. That counter now has to read `InterstitialAd.loads`, so the `InterstitialAd` class the tests build against needs that field, and this still needs a look. The test should confirm the same things as before. The first four counted screens load nothing and show no dialog. The fifth loads exactly one interstitial. Showing the ad hides the loading dialog. Dismissing it triggers exactly one more load.